ReceiverChain's anonymous callback overrides declare EpayResponse<Object> for onUIChanged, onLaterDeal and onUnhandledFail. Those signatures no longer match the callback interface, so the chain fails to compile and the pay flow can't be built. The overrides should line up with the interface again and keep behaving as before.

In ReceiverChain, the inner callback overrides onUIChanged, onLaterDeal and onUnhandledFail. Each takes an EpayResponse<Object>. onUIChanged passes it on to handleOtherCase with PWD_ERROR_RE_INPUT, and onLaterDeal does the same with PWD_FIND_BACK_SUCC. onUnhandledFail calls handleOtherCase with null and runs the default failure path only when that returns false. The interface these methods implement probably declares a raw EpayResponse parameter, so the parameterized signatures don't override anything. I'll change each parameter to plain EpayResponse rather than adding a type argument on the interface side, and I'll leave the method bodies alone.

handleOtherCase has to accept a raw EpayResponse, which I still need to check. Subclasses also need to follow related signature changes: PayTrainRequest now overrides tryHandleResult with ChainRequest. A test should confirm that each callback still maps to the same OtherCase, and that the default failure handling runs only when handleOtherCase returns false.